Several click handlers in PassengerDetailFragment bind to raw integer view IDs instead of named resource references. These numbers say nothing about which view they target. They also break silently if resource IDs are regenerated, or if the code is built as a library module. The food choice, ID card type, senior citizen concession and special concession handlers should refer to their views by name, and behaviour should stay the same.

Today onFoodChoiceClick, onIdCardClick, onSeniorCtznConcessionClick and onSpecialConcession carry @OnClick annotations with literal numbers such as 2131362320 and 2131363054. Those values are only valid for one particular generated R class, and nobody reading the fragment can tell which widget each one wires up. The rest of the codebase already uses @BindView(R.id...) and imports cris.org.in.ima.prs.R, so named constants are the established convention. The mapping I intend to use is food_choice_rl, id_card_types_rl, srctzn_concession_rl and special_concession_list. Before I rely on it, I need to check each ID against the fragment's layout XML so that every handler stays attached to the same view.

I am keeping ButterKnife's @OnClick rather than moving to manual setOnClickListener calls. That keeps the change small and leaves the handler bodies untouched. Other raw-number annotations elsewhere in the file probably deserve the same treatment later. For testing, a UI test should tap each of the four rows and confirm that the matching dialog or concession logic runs. That would catch a wrong name that still compiles because the ID exists in another layout.